The sticker's initial position is only computed inside drawing, so the transform stays unset until the first draw. Anything that reads or changes the sticker's position before that draw sees a wrong state or gets overwritten. The sticker should be centred, and shrunk to fit when larger than the view, as soon as both a bitmap and a view size exist, whichever comes first.

Right now onDraw does two jobs. When `placed` is false and getWidth() is positive, it computes a scale, capped at 1, that fits the bitmap inside the view. It sets `matrix` to that scale, translates to centre the bitmap, and flips `placed`. setBitmap only clears `placed` and invalidates. So the matrix holds stale or identity values between setBitmap and the next draw, and any code that touches `matrix` in between is clobbered when onDraw does the first-time placement. Layout logic doesn't belong in a draw pass anyway. The check also looks only at width, so a zero height would give a zero scale.

I'll move the computation into a private helper. It returns early unless `placed` is false, the bitmap is non-null, and both width and height are non-zero. I'll call it from setBitmap right after resetting `placed`, and from onSizeChanged, which covers a bitmap set before layout. onDraw then only draws. Once `placed` is true, a later size change doesn't re-centre, which keeps the user's edits. A test should check that the matrix is centred and scaled right after setBitmap on a laid-out view. It should also cover the bitmap-before-layout case, check that scale never goes above 1, and confirm that a resize after placement leaves the matrix alone.